The parameter and loop-variable names in StringUtils2 are inconsistent and read poorly. isEmpty calls its String argument "obj", while the other methods use "str", and removeChar's loop uses the awkward "aChar". Tidy the naming for readability without changing any behaviour.

In StringUtils2, isEmpty takes a String but names it obj, as if it were a generic Object. removeChar names its argument str, so the two methods disagree on what a string parameter is called. Inside removeChar, the compaction loop walks chars with a variable called aChar. That name is clumsy, and it looks a lot like ch, the character being removed, so the comparison is harder to read at a glance than it should be. I'll rename obj to str in isEmpty to match removeChar, and rename aChar to a plain c in the loop.

Both are local names. The public signatures keep their types and order, so callers compile unchanged and nothing else in the project needs touching. The logic stays exactly the same: the null-or-zero-length check in isEmpty, and the in-place compaction with pos trailing the read position. So there is no new edge case to cover. Existing tests for isEmpty on null, empty and non-empty input, and for removeChar on the documented "a-b" case, should pass untouched, and that is what I'd confirm.